SmartFormActivity logs a form row's position and title through `h_2.a_5.q`, a logging entry point whose name says nothing about what it does. Debug logging here should go through the same readable logger the rest of the app is being moved onto, so the output is consistent and easy to follow.

SmartFormActivity imports `io.github.dalbeno.lib.log.h_2`. When a row is tapped, before it checks `bottomMenuDialogX.isAdded`, it calls `h_2.a_5.q(">>>>$position${smartForm.title}")`. That name is unclear, and nothing at the call site tells you which log level it uses. Other screens are being moved the same way. SelectedStuPanelAdapter goes from `h_2.a_5.K` to `Logger.d`, AddLesson1Activity goes from the dalbeno `Logger.log` to `Logger.d`, and one screen just drops an unused `h_2` import. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string.

Debug level fits, because this line is only a trace of what was tapped. The tap handling is otherwise untouched: the `updateData` pair, the guard against showing the dialog twice, and the early return on a null `smart_form` all stay. I still need to confirm that the orhanobut logger is a declared dependency and is initialized somewhere, or the output may not appear. There is nothing to unit test here; tapping a row should still open the bottom menu once.